In RiskTypeRestService, several small private lookup helpers and the static project-area handle factory store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The helpers should return their values directly, with behaviour unchanged, so the class reads more cleanly.

Right now getRiskTypeService, getRiskFactorService and getQueryService each cast the result of getService for their interface into a local variable, then return that variable. createProjectAreaHandle does the same with the handle it builds from IProjectArea.ITEM_TYPE.createItemHandle, using UUID.valueOf on the passed string and a null second argument. The local adds no name worth keeping and no extra logic, so it is the usual "assign then return" smell. I inline each expression into the return statement and keep the casts, arguments and declared throws exactly as they are.

The only other local-variable style in this area would be to leave one helper alone. But all four have the same pattern, so I fix them together and leave the rest of the file, including getItemService, untouched. Behaviour does not change: the same service lookups happen, and UUID.valueOf still fails the same way on a bad string. No callers need updating. Existing tests that exercise these lookups are enough. At most, a test can confirm that createProjectAreaHandle still returns a handle carrying the given UUID.